When the cédula scanner first reads only part of a name line (just the first surname) and a later frame reads the whole line, the partial reading is kept next to the full one. The result is a wrong or duplicated name. The fuller reading should replace the partial one, so the name fields come out right.

While collecting name candidates, the lambda looks for an existing candidate in `cedula.candidates` that shares a word with the new line. It uppercases both and checks whether any word of the candidate appears in the new line's text. If there is no match, the line is appended. If there is a match and the new line has more words, the new line is appended as well, and the shorter match stays. The comment says this outright: "the earlier candidate stays". So "PÉREZ" from one frame and "PÉREZ GÓMEZ" from a later frame both sit in the list, and the name gets assembled from stale pieces.

The fix is to remove `match` before adding `l` when `l` has more words. Ties and shorter lines are still ignored. Only the first matching candidate is considered. Only `match` is removed; any other overlapping candidates still need a look. The comment gets reworded to say the longer line replaces the match.

The test should reuse one analyzer instance across two frames, because the candidates persist on it. The first frame has "PÉREZ". The second has "PÉREZ GÓMEZ" and "JOSÉ LUIS". The test then checks that the final CedulaData has both surnames.